The formula setting edit form sometimes keeps stale result items. Its "skip rebuild" check passes even when the cache manager has lost entries for ids recorded earlier. It should skip the rebuild only when every recorded id is still cached, so that missing items get rebuilt.

In FormulaSettingEdit the early return checks whether resultItemIds contains every key that cacheManager.get(resultItemIds.toArray()) returns. The lookup is keyed by those same ids, so the returned keys are almost always a subset of them. That makes the test nearly always true. If the cache has evicted or never held some of the ids, we still return early and never rebuild the list. The subset check is simply the wrong way round. The question we need answered is whether the cache still covers every recorded id.

The fix flips the containment so the check reads cacheManager.get(...).keySet().containsAll(resultItemIds). The comment needs rewording to match. When resultItemIds is null we still fall through to the rebuild as before. One thing I still need to confirm is that the key type returned by get matches the element type of resultItemIds, probably String. If it doesn't, containsAll would always fail and we would rebuild every time.

A test should cover both cases. With a partly emptied cache the method must rebuild. With a fully cached id set it must still return early.